Saving and restoring graphics state goes through several differently named helpers. saveClip/restoreClip and saveState/restoreState do the same job under different names, which is confusing. We want one save/restore pair used everywhere. The one-line isPickDisabled wrapper on ChartLabelRenderer should also go, with callers asking the renderer directly.

In VChartArea the table-drawing method saves the clip with GraphicsUtil.saveClip before narrowing it with clipRect. It puts the clip back with restoreClip before d.dispose(). Other classes use the same pattern under different names, for example saveState/restoreState in SlideObject. All of them just capture an opaque object and hand it back, so I'm moving every call site to GraphicsUtil.save and GraphicsUtil.restore. The bracket stays the same: save before the clip narrows, restore at the end, so the narrowed clip can't leak into later drawing. The other callers, in RowHeaderController, FUtilities and SlideObject, change in the same sweep. The remaining callers still need a look so no call to the old names is left behind.

In the pick search, the loop over chartDrawList returns chart.getDataIndex() as soon as an element's isPickDisabled() is true. That method only returns isEditing(), so I'm calling isEditing() directly and deleting the wrapper. This keeps the behaviour: an editing renderer still ends the search early, and earlier elements are still never tested. A test should check that the clip after drawing matches the clip before, and that picking while a label is being edited still returns the current data index.